The generated GraphQL fragment classes, starting with AiCreateRankFragment, call the Apollo runtime through single-letter method names such as ResponseField.m, Utils.b, writer.b and reader.l. They also rely on an unusual annotations.NonNull and annotations.Nullable2 pair. These names probably don't match the Apollo API the project builds against, and nobody can tell what a given call does. I want these fragments written against the named Apollo API and standard JetBrains nullability annotations. Behaviour should stay exactly the same, so the classes compile, read clearly and can be maintained alongside the other fragments.

Right now AiCreateRankFragment builds its RESPONSE_FIELDS with ResponseField.m, e, i and l. The constructors null-check through Utils.b. The marshallers override a and write through writer.b, a, d and f. The mappers override a and read through reader.l, g, a and b. Fields, parameters and getters carry @NonNull and @Nullable2 from an annotations package. Nobody can tell what letters like m or l mean without guessing from context, and they probably won't resolve against the Apollo runtime as it is used elsewhere in the project. I want every call spelled with its real name.

Mapping each letter back to its meaning comes from how it's used. m appears on __typename, title and imageUrl, so it is forString. e takes a CustomScalarType.LONG argument, so it is forCustomType. i sits on rankChange and rank, which are Integer, so it is forInt. l is used for post and coverImage, so it is forObject. On the writer side, b writes strings, a takes a CustomTypeField cast, d writes Integers and f takes a nested marshaller. So they become writeString, writeCustom, writeInt and writeObject. On the reader side, l reads strings, g reads custom types, a reads Integers and b takes an ObjectReader. So they become readString, readCustomType, readInt and readObject. Utils.b becomes checkNotNull, since it is called with messages like "__typename == null". The interface overrides become marshaller(), marshal(ResponseWriter), map(ResponseReader) and ObjectReader.read. That lines them up with Post.marshaller() and CoverImage.marshaller(), which already use those names.

Because the letters get reused, I can't just rename mechanically. ResponseField.l means forObject, but reader.l means readString, and reader.b means readObject while writer.b means writeString. I have to go by the receiver and the argument types at each call site. A blind search-and-replace would silently swap one method for another.

For nullability I'm switching to org.jetbrains.annotations.NotNull and Nullable. Nothing else seems to need Nullable2, and the JetBrains pair is what tools and Kotlin callers understand. CompetitionFragment, WorkFlowFragment and SquarePostFragment are moving the same way. WorkFlowFragment uses fully qualified annotations.* names and a FIELDS array, and it also has a forList case for createTags. SquarePostFragment also moves from CustomType to CustomScalarType. The annotations themselves change nothing at runtime. Runtime null handling stays in the checkNotNull calls, which still fail on a null __typename in all three classes and on a null id in Post.

Edge cases stay as they are. RESPONSE_FIELDS order is unchanged, and the marshallers and mappers still index by position. That matters because a class comment says the fragment's post is written as null without building a nested marshaller, and Post's coverImage is handled the same way. rankData and Post.id still go through the CustomTypeField cast and a Long cast, so the LONG scalar adapter still has to produce a Long. Every nullable flag and every field name passed to the ResponseField factories stays the same.

A test should pin down a round trip. Map a sample response with a nested post and coverImage through the root mapper, marshal it back, and compare field by field. It should also cover a null post, a null coverImage and a null rankData. It should check that a missing __typename throws with "__typename == null", and that a Post with a null id throws "id == null". The remaining fragment files still need the same pass, and the build should confirm nothing refers to the old annotations package anymore.